When a post is deleted from the share sheet opened on a song feed, the view should close and go back, as it does for video feeds. Today the song feed callback only refreshes the feed on a generic feed action, so the deleted song stays on screen.

Right now SongFeedRefreshCallback implements FeedActions.FeedAction, and its onAction calls the static SongFeedView.onRefresh with the view it was created with. The share sheets now share a base, ShareMenu. Its OnDeleteListener is told once the post has been deleted on the server. A refresh callback is the wrong thing to hand it, because what the user needs after a delete is to leave the screen. I switch the class and its create factory to return ShareMenu.OnDeleteListener, and make onDelete call view.goBack(). The video callbacks get the same change.

SongFeedView has to expose a public goBack. VideoFeedView's goBack is being made public for this, but the song view still needs a look. In VideoFeedView, goBack only acts when the context is a SongDetailActivity, so in other hosts nothing happens. The class comment still mentions onRefresh and should be updated. A test should check that onDelete calls goBack on the given view.